When no user id has been stored, the report card screens silently fall back to the hard-coded student id "588". They then load and display another student's term-wise marks, class tests, graphs and mark lists. Without a stored id, no real student's data should be requested.

In onActivityCreated, TermWiseReportCard reads "from_user_id" from shared preferences and passes "588" as the default. When the key is missing, for example before login or after prefs are cleared, studentId becomes 588. The spinner's initial selection then fires onItemSelected and loads that student's report card. The fallback looks like a leftover test value. I'll change the default to an empty string, which matches what the "selected_student_id" read in MarkListSubjects already uses.

The same literal appears in ClassTestFragment, GraphReportClassTest, MarkListSubjects, MarkListFragment and AssessmentActivity, so they all need the same change. Otherwise some screens would still show student 588. With an empty id the request probably still goes out with an empty student_id, and how the server answers that still needs a look. A test should pin down that, with "from_user_id" absent, the request carries an empty id and never "588".